When a parent view such as a scroller takes over a press on one of the main screen's preview boards, the board never receives its release. Its pressed shading stays on. The press shade should clear whenever a press is cancelled, so the board does not look stuck.

Today PreviewBoard turns touchDown on at ACTION_DOWN. It turns it off only in the ACTION_UP path, or in ACTION_MOVE when the finger leaves bounds. ACTION_CANCEL goes to the default branch, which consumes the event and does not change touchDown. So when a scrolling parent intercepts the gesture, the board keeps its press overlay. The board should handle cancel explicitly by calling setTouchDown(false), as the out-of-bounds move does. A related point: ACTION_UP should only open the tactic if touchDown is still set, so a press that slid off or was cancelled never counts as a tap. The bounds check in ACTION_MOVE uses raw screen coordinates. Those probably do not line up with the view's bounds in its parent, so it should use getX()/getY() offset by getLeft()/getTop().

In MainActivityTest, just before the hard board is opened, I send ACTION_DOWN and then ACTION_CANCEL at the same point to it. Then I assert that isTouchDown() is false. This pins down that cancel clears the press. The test then goes on to open the category normally. That covers the fact that a cancelled press leaves nothing behind that blocks a later real tap.